Auth-passed notifications no longer reach the client monitor. The MAC-auth handler and the gateway authed-user path now publish one shared auth-passed event type, but the real-time listener still expects the older client-specific event. Because of that, clients that pass portal or MAC authentication are never marked authorized or authed in the real-time cache. The listener should take the event that is actually published, read its fields as that event names them, and record the authorized status and the per-auth traffic baseline, so authenticated clients show correctly again.

Today `AuthPassedEventListener` implements `EventListener<ClientAuthPassedEvent>`. In `applyWirelessAuth` it checks that the client is still wireless and still on the event's SSID (`event.getSsid()`) and WLAN id. In `applyWiredOrRecordAuth` it checks for a wired client on the event's VID, or else moves the wired records of that VLAN over to the client's current SSID and WLAN id and saves them. On each of these paths it sets `PortalAuthStatus.AUTHORIZED`, marks the client authed, creates a `RealTimeClientTraffic` if the client has none, and calls `applyTraffic(event.getTraffic())`.

The publishers have moved on. `ApMacAuthNotifyHandler` now builds an `AuthPassedEvent` from site, MAC, `ssidName`, WLAN id and the stored auth record id. `ClientMtrServiceImpl` posts an `AuthPassedEvent` from site, MAC, VID and the first auth record's id. Dispatch goes by the listener's generic type, so the `ClientAuthPassedEvent` listener probably never fires. Neither publisher passes a traffic snapshot, so `getTraffic()` has nothing to read. What the event does carry is the auth record id. The sibling listeners are being moved the same way: `RefreshVlanEventListener` to `RefreshVlanEvent`, and `AuthExpiredEventListener` to `AuthExpiredEvent` with `getClientSessions()`. This listener has to follow.

I will retype the class, `onEvent`, and both helpers to `AuthPassedEvent`, and read the SSID through `getSsidName()`. I could add an adapter that converts the new event back into the old one, but that keeps two event types for one fact and leaves the traffic field with no source. I will not do that. The traffic baseline will come from `resetAuthed(event.getAuthRecordId())`, so counters are tied to the auth record that was just stored. The MAC-auth handler's comment says the event is published only after the record is saved so that it carries its id, which fits. `setAuthStatus` also needs `PortalAuthStatus.AUTHORIZED.code`, because the status field on `RealTimeClient` is probably a code and not the enum. I need to check that `resetAuthed` exists on `RealTimeClientTraffic` and that `setAuthStatus` takes that type.

There are edge cases to keep in mind. One event type now comes from two sources with different fields. The MAC-auth event fills SSID name and WLAN id, and the gateway one fills VID. The wireless check needs both SSID and WLAN id to match. The first wired branch needs `!client.isWireless()` together with a matching VID. So a gateway event should not authorize a wireless client by accident, and a MAC-auth event should not match a wired client on VID, unless the client's own VID lines up with whatever the event's VID holds. That needs a look in the event's constructors. The traffic null-guard stays in place on all three paths, so a client with no traffic object still gets one before the reset.

Beyond this file, I need to check that `EventChannel.CLIENT` and `EventChannel.CLIENT_AUTHED` both reach this listener now that they share a type. I also need to check that the old event classes have no remaining publishers or subscribers before anything deletes them, and that listener registration by class name still works under `@KeepClassNameAndSetter`.

Tests should cover these cases. A wireless client whose SSID name and WLAN id match the event ends up with the authorized code, `authed` true, and traffic reset to the event's record id. It should also get a traffic object if it had none. A wireless client with a different SSID name is left untouched. A wired client on the event's VID is authorized the same way. A wired client on another VLAN that takes over records has them saved before it is marked authed. One test should also publish through the event bus, so that delivery to this listener is checked and not just a direct `onEvent` call.